Our test flow helper only walks a fresh install as far as the feature guide. Tests that need the home screen have nothing to start from, so each would have to repeat the install-and-skip steps by hand. We want one helper call that gives a ready home screen after a fresh install. We also want each simulated install to start from a clean process state.

Today install() frees space, sets up DownloadGuideActivity, taps the positive dialog button, answers the permission, waits for the next started activity and follows it. That returns the feature guide. Nothing gets a test past that guide to HomeActivity. I'll add home(), which calls install() and clicks R.id.btn_skip on the guide. It then follows to the next activity and idles the main looper, so any posted work in home has run before the test looks at it. Reusing install() and follow() keeps the path the same as a real user's, rather than building HomeActivity directly.

One worry is ProfessionalApplication.prepinned_added. It is a static, so it probably lives on across tests in one JVM. A second install could then see it already set and skip the pinned setup. Resetting it to false at the top of install() models a fresh process. I should still check whether any other statics need the same reset. A FirstStartTest case should check that home() returns a HomeActivity.